Tests that only need to check whether a person can see a view have no shared check. The check is copied into one test, which drifts from AppStart.tap's stricter rule and reports faults less fully. I want one visibility check, with tap's exact rules and failure messages, that tests can call without clicking.

Today AppStart.tap does two things in one body. It asks the view to scroll into the window when it is shown and has size. It throws an AssertionError naming the view's id, size, place and fault unless the view is seen and draws. Then it calls performClick. PersonalJobsTest keeps its own private seen(TextView) that tries to copy this. That copy calls requestRectangleOnScreen with no guard, does not check drawing, and leaves place out of its message, so the two rules have already drifted apart.

I will split tap. The checking part becomes a public generic seen that returns the view it was given, so callers can chain getText without a cast of the result. tap becomes seen then performClick, and its behaviour stays the same. A second helper in the test class would only copy the logic again. The test then drops its private copy and calls AppStart.seen, casting findViewById to TextView so the generic type comes out. Tests should pin down that seen never clicks and that it fails the same way tap does for an off-window or non-drawing view.